The zone filter in the project plan view works backwards. When zones are selected, the position blocks in those zones are hidden and blocks from every other zone stay visible. Selecting zones should show only the blocks that belong to them, matching how the other filters narrow the view.

In the filtering loop of ProjectPlanViewViewModel, each condition removes an entity from filteredPositionBlocks when it fails to match the filter. The priority check follows that pattern: it removes the entity when selectedPriorities is non-empty and does not contain the entity's priority. The zone check leaves out the negation. It removes the entity when selectedZoneGuids contains entity.bbZone's guid, so it drops exactly the blocks the user asked to see. The fix is to negate the contains call so the zone condition reads like the priority one.

I'm keeping the entity.bbZone != null guard as it is. A block with no zone still survives a zone filter, and that is existing behaviour I'm not changing here. An empty selection should still leave everything in place. A test should select one zone and check that blocks in that zone remain and blocks in other zones are gone. It should also confirm that unzoned blocks are still kept.